Links to files whose names contain more than one dot, such as "transfer.2024-04.jpg", are given the wrong suffix. The text after the first dot is taken instead of the real extension. Such pictures then fail the format checks and do not open in the picture viewer. Suffix detection should use the real extension after the last dot.

Right now parseSuffix in FileUtils takes the last path segment and drops anything after "?" when the pattern matches. It splits what is left on dots and returns parts[1], the piece after the first dot. That works for "clip.mp4" but breaks for names like "clip.v2.mp4" or "transfer.2024-04.jpg", where it returns "v2" or "2024-04". Every is*Format check downstream then answers false. The fix is to take the last element of the split in both branches. A name with no dot still gives "" as before. I'll update the doc comment so its example shows a multi-dot name.

The suffixOf helper in FileUrlImgMapUtils has the same first-dot bug and needs the same last-element fix, keeping its "jpg" fallback for names without a dot. A test should pin down the user-visible effect. A salary proof picture named with several dots should open in the viewer and show "1/1".